The shared helper utilities are moving to an idiomatic Kotlin form: the flavor check now reads as a call on the flavor string, disposing a possibly-null subscription is a call on the subscription itself, and the app component is read as a property. MainActivity still uses the old free-function calls and the `?.let { safeDispose(it) }` wrapping, so it no longer matches the helpers and reads inconsistently with the other screens being updated. Bring MainActivity onto the new call style without changing its behavior for either brand or its subscription lifecycle.

MainActivity calls two shared helpers in the old style. The brand check is written as `isFXTM("alrevo")` in `onCreate` (before `setupBrazeContentCards`), in `executeDeepLinkProcessingCommand` when choosing between `fxtmNavGraphIds` and `alrevoNavGraphIds`, in the `OpenProfileTin` branch, in `setupBottomNavigationView` for the same graph choice, and in the bottom-navigation selection listener that tracks the Today click. Subscriptions are released with `x?.let { safeDispose(it) }` in `setupMT4ConnectionStateSubscriptionOld`, `setupMTConnectionStateSubscription`, `setupAuthSubscription` and `onDestroy`.

The helpers are being reshaped as Kotlin extensions, so the brand check becomes `"alrevo".isFXTM()` and disposal becomes `subscription.safeDispose()` called straight on a nullable `Disposable`. OnboardingActivity is getting the same edits, and `ComponentsHolder.getAppComponent()` there becomes the `appComponent` property. MainActivity has to follow, or the old free-function call sites stop matching the helpers.

The one thing I must keep is behavior. Each `isFXTM("alrevo")` becomes `"alrevo".isFXTM()` with the same argument, and the `!` in the Today-tracking condition stays attached to the check. I am not touching which branch picks which nav graph list. That mapping is not part of this refactor, and changing it here would hide a behavioral change inside a mechanical one. The comment in the `OpenProfileTin` branch names the check, so I'll update its wording to the new call form.

For disposal, the old code skipped the call when the field was null. `.safeDispose()` can replace the `?.let` only if the extension is declared on a nullable `Disposable` receiver and does nothing for null. Otherwise the calls would need `?.`, or they would not compile against the nullable fields. I still need to check that declaration rather than assume it. `setupMT4ConnectionStateSubscriptionOld` then tests `connectionStateMTSubscription?.isDisposed != false`, so a null field and a just-disposed one both go on to build the new `combineLatest` subscription. That holds as long as `safeDispose` actually disposes a non-null subscription. In `onDestroy`, all three fields (`accountAuthErrorSubscription`, `connectionStateMTSubscription`, `authStatusObservable`) get the same form, and the `isFinishing` teardown after them stays as it is.

I could go further and move the inline lambdas out of MainActivity, such as the connection-failed mapping, the error loggers, the network-banner observer, deep-link handling and the default demo account tracking. Top-level helpers for those are being added in the `a_main` package in this same effort, so some of that move probably happens alongside. For this file's call sites, though, I'll limit myself to the two helper styles. That keeps the change easy to check line by line against the old meaning. Other callers of the old free functions elsewhere in the project still need a search so none are left behind.

Tests should pin down the helper contracts the call sites now rely on. `safeDispose()` on a null receiver must be a no-op. On a live subscription it must leave `isDisposed` true, and on an already-disposed one it must not throw. For the brand check, `"alrevo".isFXTM()` should return the same value the old `isFXTM("alrevo")` did under each flavor, because MainActivity's graph selection, Braze setup and profile-TIN handling all branch on it. An activity-level check that the resubscribe path in `setupMT4ConnectionStateSubscriptionOld` still builds a fresh subscription after disposal would also be useful.